When the applet's thread stalls and more mouse events arrive than its 256-slot event queue holds, new events wrap around and overwrite ones still waiting, so an earlier click can be lost. When the queue is full, the events already waiting must stay intact, so that a click still takes effect.

Today the mouse recorders in MouseHandler and MouseEventLogger write into the slot at EventEPos without looking at EventSPos. The queue is a ring of EventCountMax slots, and one slot stays empty to tell full from empty. Once the applet thread falls behind by a full ring, the next write lands on an unread slot and wipes it out. I plan to check, before each write, whether EventSPos equals (pos+1) % EventCountMax. If it does, the recorder logs "Event Que is full." and returns, dropping the newest event. Blocking the event thread until space frees up is the other option, but it risks stalling the UI. Dropping the newest event keeps the pending press. Any other place that writes to this queue probably needs the same guard, and that still needs a look.

The UI test holds the applet thread with queueLocked while it fires 257 events at the PageDialog: a press, a release, 254 moves and a final release. The ring overflows, so some events at the end have to be dropped. The test then expects the click to turn ObjTbl[3] to frameIndex 1. queueLocked is written from the test thread and read by the applet thread, so a plain field may never become visible to the reader. I am making it an atomic flag, and the test switches to set(true) and set(false).